This is a lint and readability cleanup of the Android app. Several spots box ints needlessly, convert numbers to strings by hand inside concatenation, keep unused locals, or leave stray "//Check result" comments trailing code lines. The warnings hide real issues and make the code harder to read. The cleanup is wanted with no change in behaviour.

In TanaGlobal the registration response handling wraps parseJsonInt results in Integer. The refreshdevicetoken value even goes through Integer.valueOf. Each is then compared with == 1. That works only because auto-unboxing applies against an int literal, and it invites the classic Integer identity mistake if someone later compares two boxed values. I'll compare the parseJsonInt result directly. That keeps the same branches: cancelUniqueWork("1") when the value isn't 1, and debugMode false when debugmode is missing or not 1. sendHTTPRequest also builds a local TanaHTTPRequest only to return it, so I'll return the constructor call directly.

The same kind of noise shows up elsewhere. In Weather, onClick computes a position from the tag that is never used. Removing it also drops a possible NumberFormatException on a non-numeric tag. NumberGame uses a redundant String.valueOf in concatenation, and AdvertiseContact and Compose have dangling "//Check result" comments. No test should see a difference. Existing behaviour around status == 1 and the debug and token flags should hold as before.